In the help and feedback screen, a second copy of the help fragment appears after the activity is recreated, for example on rotation or after the process is restored. The copies stack up each time. The screen should show exactly one help fragment, however often it is recreated.

In HelpAndFeedbackActivity.onCreate, after setupToolbar and enabling the home-as-up button, the code always begins a transaction that adds HelpAndFeedbackFragment.newInstance() to R.id.fragment_container. On recreation the FragmentManager already restores the fragment it had from the saved state. The unconditional add then puts a fresh instance on top of the restored one. Each further recreation adds one more, so fragments pile up, possibly overlapping in the container and duplicating work.

The usual fix is to do the add only when savedInstanceState is null, and on recreation rely on the restored fragment. I prefer that to using replace, which would throw away the restored fragment and any state it holds. I also prefer it to looking the fragment up with findFragmentById, which does more than this needs. The comment should describe the new behavior. A test should recreate the activity, perhaps through ActivityScenario.recreate, and check that the container holds exactly one HelpAndFeedbackFragment.